When I leave the thumbnail tab and come back to it, the camera snapshots stop refreshing. They should go on updating about every second once the tab is showing again, as they do on first open. Otherwise the tab shows stale images until I refresh by hand.

Stopping the tab cancels the snapshot loop, apparently through the cancelThread flag. When the tab resumes, handleDown is called again only inside the existing branch that calls notifyDataSetChanged. In every other case nothing restarts the loop, so the snapshots stay frozen. My fix is to add an else branch that calls handleDown when arItem is already loaded. The arItem != null guard covers a resume that happens before the camera list exists. I prefer this to reloading the whole list on every resume. Separately, I'm moving the camera-list fetch in onCreate from a main-thread Handler post onto its own Thread, with the adapter set back through handler.post. The flags threadRunning and cancelThread become volatile because different threads read and write them.

The test builds the activity, waits for the grid adapter, then pauses and stops it. It sleeps so the loop can wind down, records the snapshot count, restarts and resumes, and waits for at least four more snapshots.